The test that checks "clear all chats" deletes cached files builds its video path through a storage helper. The helper is not available or does not match where the app really writes cached video. Point the test at the real on-disk video location, so it proves the cached files are actually deleted.

The test `deletingAllChatsClearsTheirCachedFiles` mounts external storage in Robolectric and opens the general settings screen. It then creates `clip.mp4` under a directory from `StorageUtil.getVideoDir()`, taps the clear-chat row, and presumably asserts the file is gone. The problem is that the test relies on `com.syvitia.app.common.storage.StorageUtil` to find the video folder. If that helper is missing or resolves somewhere other than the folder the clearing code sweeps, the test either fails to compile or checks the wrong place.

I will build the path the same way the app's own cache layout does. That means the external storage root from `com.syvitia.utils.NetworkUtils.getExternalStorageRoot()` with "/LINK Messenger/video" appended. The root probably comes back without a trailing slash, which I should check so I don't end up with a double separator. The rest of the test stays the same: mkdirs on the parent, `createNewFile` asserted true, then the tap. The assertion that the file no longer exists after clearing is what pins the behaviour. No other file needs to change.